The "add next steps for workflow exit values" page breaks unless the workflow in session has exactly one FIXIT step. With no FIXIT step the page errors out. With two or more FIXIT steps the next-step dropdown gets empty or "null" entries. Workflows built without a fixit step, or with several, are legitimate, so the page should list every step that belongs in the dropdown, plus the default steps such as Success, whatever the number of FIXIT steps. A regression test should cover both cases.

Right now the page sizes str_steps and str_stepsabbr at steps.size()-1. The loop walks workflow.getSteps(), skips FIXIT-type steps and stores one entry per remaining step at counter. That sizing is only correct when exactly one step is skipped. With no FIXIT step the final write lands past the end of the array. With two or more, the trailing slots stay null and later turn into bogus options. An empty step map even yields a length of -1. The old comment already admits all of this.

I could count non-FIXIT steps in a first pass and size the arrays from that, but it means iterating twice and keeping two filters in sync. A simpler route is to size both arrays at steps.size(), which always holds every entry the loop can write. After the loop I cut them to counter with Arrays.copyOf, so exactly the listed steps remain and nothing null is left over. Empty maps then give zero-length arrays instead of an exception. I'll also rewrite the stale comment. Whatever reads these arrays further down, the default-step merge and the SelectInputCtrl, probably iterates over their length, so trimming keeps it consistent. I still need to check that.

For the test I'll let withWorkflow take a workflow id and add two fixture workflows. Workflow 7103 has only a GENERAL step named "Fixit", which must appear as an option alongside Success. Workflow 7104 adds a second FIXIT step, "Repair", which must be excluded. Its page must still show Success, must not mention Repair, and must not contain a "null" option.